The app-id binding worker still depends on a local `AdvertisingIdReader` wrapper and on the old `local` cache path of the data provider. The shared data layer now reaches the cache through `store`, and the advertising ID should come from Google Play services' advertising ID client. The worker must build and bind exactly as it does today.

Right now `BindAppIdWorker.doWork` reads `distinct_id` and `sensors_channel` from `v_2.o0().local.cache`. If either is blank, it returns `p_2()`. Otherwise it takes the advertising ID from `AdvertisingIdReader.getInfo(applicationContext).id` and replaces null with an empty string. An ID made only of zeros and dashes is treated as missing. The data layer has been reorganised: elsewhere, `repository.local.provider...` becomes `repository.store.database.provider...`. So the cache now probably sits under `store` as well, and `local` probably no longer compiles. I'm replacing the in-house reader with `AdvertisingIdClient.getAdvertisingIdInfo` from `com.google.android.gms.ads.identifier`. That way the worker calls the Play services API directly instead of going through our wrapper.

I'm keeping the blank-check, the null-to-empty fallback, the zeros-and-dashes regex and the existing try block exactly as they are. Only the source of the data changes. `getAdvertisingIdInfo` can block and can throw when Play services is missing or unavailable. It runs inside the coroutine worker and the existing try, but I still need to check what the catch does in that case. The Play services ads-identifier dependency must be on the classpath, which probably means a Gradle change. A test should pin down three things: blank IDs or channels return `p_2()`, an all-zero ID is treated as absent, and a real ID reaches `bindAppId`.